Freehand strokes on the whiteboard do not follow a zoom. If the view scale changes but the view offset stays the same, a stroke keeps drawing at its old size, position and line width until something else forces a redraw. Strokes should always match the current zoom level, so that they line up with the rest of the board. Points that arrive while a stroke is being redrawn also need to be kept, not dropped.

In `draw`, `FreehandStroke` rebuilds its cached path only when `offsetX` or `offsetY` differs from `lastX`/`lastY`, or when the enabled flag is set. Otherwise it redraws the cached path. `draw` computes `deltaScale` from `scale` before the check, and the rebuild is the only place where the paint's stroke width is set from `scale`. A zoom that leaves the offset unchanged therefore skips the rebuild, and the stroke looks stale in shape and in thickness. The fix is to remember the scale used for the last rebuild in a new `lastScale` field, beside the stored offset, and to rebuild when it differs. Setting the enabled flag from outside on every zoom would also work, but it spreads the responsibility around. Keeping the check inside `draw` matches how the offset is already handled. `lastScale` starts at 0, so any real scale causes a rebuild on the first draw. The exact float comparison is fine because it only asks whether the value changed.

I also want `pendingPoints.clear()` to run inside the `synchronized (lock)` block, right after the points are consumed. Today it runs after the lock is released. A point that another thread probably appends under the same lock in that gap would be cleared without ever being drawn.

A test should draw a stroke, then change only the scale and draw again. It should check that the bounds and the stroke width follow the new scale. A second test should check that a point added during a rebuild still appears in the next rebuild.